Tidy up small code-quality issues in the main activity and nearby screens. These include redundant local variables, pointless casts, stray braces, objects constructed and then discarded, and a repeated 720 design-width literal in the splash sizing. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In BDVipMainActivity the handler's handleMessage copies msg.what into a final local `what` only to switch on it once, and it acts only on 9527. Switching on msg.what directly reads more plainly. Further down, the dock-click path reads `dockItem.isChecked` through a `(boolean)` cast. The cast is redundant if the field is already a primitive boolean, and probably it is. I'll check the DockItem declaration, because if the field were a Boolean, dropping the cast would still auto-unbox and behave the same. Neither edit changes control flow: the already-checked tab still only forwards a pending logparam, and canSetLog handling stays as it is.

The same cleanup covers the other files. They have a redundant brace block, throwaway `new ImageLoader2()` and LayoutParams constructions, and an inlined `randomUrl` local. The 720 design width in the splash sizing moves to one shared constant on BDVipAppHelper. That constant must be a float so the division stays floating-point. Tests should confirm the splash heights match the old values for a few screen widths, and that the 9527 handler message still selects the given dock view.